Inside the location-update handling of `GoogleMapActivity`, the code already checks `location != null` but still applies `!!` on every use of `location`. These redundant assertions clutter the code, trigger compiler warnings, and hide the real null handling. Clean them up without changing behavior.

The block clears the map, builds a `LatLng` from the fix, moves the camera to zoom 15, places a marker with the `dingwei` icon, and calls `updateAddress`. It sits inside an `if (location != null)` check, so Kotlin smart-casts `location` to non-null there. Each `location!!` is therefore a no-op that the compiler flags as unnecessary. It also suggests to readers that the value could still be null, which it cannot. The smart cast only holds if `location` is stable, such as a local `val` or a parameter, which it probably is, since the null check already feeds the compiler. That is worth confirming before I drop the assertions.

I simply remove the `!!` and leave the logic alone. I could also turn the `var latLng` and `markerOptions` into `val`, or reuse `latLng` in the camera call, but I keep this change narrow. Nothing else needs to change. The behavior is identical, so a compile with no warnings on this block is the check that matters.